The test helper that finds the activity a screen started throws away every other started intent on the way, so a test cannot check a second intent, such as a share chooser, that was started alongside it. Tests need to find started intents by activity or by action without losing the ones they have not asked for yet.

Right now `nextStarted(Class)` keeps calling `shadowOf(app()).getNextStartedActivity()` until one intent's component class name matches, and returns it. Robolectric removes each intent from its queue when it hands it back. Every intent that does not match is dropped for good. That is fine when a test expects a single launch. It breaks the new splitter flows, where a permission or proxy screen, the player and probably a chooser can all be started in one action. Asking for one of them destroys any that were started after it. A chooser is also found by its action, not by a component, so matching on the class name alone cannot find it.

My plan is to drain Robolectric's queue into a list that lives on the test, `started`, so nothing is lost. I then look up and remove only the first entry whose action or component class name equals the given name. A string overload covers both activity class names and actions, and the `Class` version delegates to it. Removing inside the loop is fine because I return at once. A test should show that fetching one activity still leaves an earlier, unrelated intent available for a later call, and that it still returns null when nothing matches.